The points-detail screen (积分明细) and the withdrawal-record screen (提现记录) each carry their own copy of the same paged-list logic. That covers binding the title, refresh layout, recycler and empty view. It also covers reading the token and user id, pages of 10 starting at 0, pull-to-refresh, load-more, toggling the empty view, error toasts and the back button. A fix to one copy is easily missed in the other. The two screens should share a single implementation of this behaviour while keeping their titles, adapters, endpoints and the withdrawal screen's reload on return exactly as they are now.

Today AllTotalActivity extends BaseActivity and implements both View.OnClickListener and RecyclerRefreshLayout.SuperRefreshLayoutListener. It binds sameTopTitle, mRefreshLayout, mRecycler and tv_no_data. In initData it shows a wait dialog, sets up the refresh colours and layout manager, creates an AllTotalAdapter, reads the token and user id from AccountHelper and calls getDataFromService(0). The callback clears and refills the adapter on refresh. It swaps the refresh layout for the empty view when the list is null or empty, and it allows load-more only when at least 10 items come back. Otherwise it calls setState(3) or, when loading more, setState(1). onRefreshing resets numpage, and onLoadMore requests numpage + 1. UserBalanceActivity holds almost exactly the same code, pointed at getUserBalanceList instead of getAllTotalList.

The two copies differ in very few places: the title string, the adapter class, the API call and the element type. UserBalanceActivity also loads from onResume, so returning from WithdrawActivity refreshes the list. That is small enough for an abstract generic base class with a few hooks. I'll add PagedListActivity<T>, which keeps all the shared state and the callback unchanged. Subclasses supply getTitleText, createAdapter returning a BaseLoadRecyclerAdapter<T>, and getPage(token, userId, pagenum) returning the Retrofit Call. Composition with a helper object is an option, but the existing code already leans on BaseActivity's lifecycle hooks and ButterKnife field binding. A base activity fits that pattern and keeps the subclasses very small.

The onResume difference needs a hook rather than a flag. The base class's initData ends with an overridable loadFirstPage that defaults to getDataFromService(0). UserBalanceActivity overrides it to do nothing and keeps loading from onResume. That keeps it from fetching page 0 twice on first open. In AllTotalActivity the only code left is the layout id, the title "积分明细", an AllTotalAdapter and the getAllTotalList call.

The exact branching has to survive the move unchanged. A null body shows the error toast and stops the refresh spinner without resetting isRefresh, unlike onFailure, which does reset it. The numpage increment on a full load-more page stays where it is, and so do the specific setState codes 3 and 1. Because getDataFromService stays private, UserBalanceActivity's onResume needs some way to trigger a refresh. I still need to check how it does that. Calling onRefreshing, which is public, is probably enough, since it resets isRefresh and numpage and fetches page 0. The iv_back click handling moves into the base class. UserBalanceActivity still imports OnClick and View for its own "提现" button, so its click handling needs a look so that it doesn't drop the back-button case. AllTotalAdapter and UserBalanceAdapter must both already extend BaseLoadRecyclerAdapter of their bean types, or createAdapter won't compile. Both layouts must still have the same four view ids.

The error toast now receives PagedListActivity.this, which is the same runtime instance, so nothing changes for the user. The wait dialog is still shown in initData and hidden on the first response.

For tests, I'd pin these down for the points screen. Page 0 is requested exactly once on open. A full page of 10 enables load-more, and the next request asks for page 1. A short page disables load-more. An empty first page shows tv_no_data and hides the refresh layout. A network failure shows the toast and stops the spinner. For the withdrawal screen, the first open should make a single page-0 request, and every return should request page 0 again.